The parking-pin screen is hard to read and review. Its view binding is held in a field called `b`, and its callbacks use one-letter names such as `l`, `d`, `s`, `i`, `x` and `y`. Nothing says what each one refers to: a location, a dialog binding, a list dialog, a saved spot or a button. Every name on the screen should say what it holds, in line with the other activities now being tidied the same way. The screen must behave exactly as it does today: locating, naming and saving a spot, listing saved spots, navigating and deleting.

Today `PinParking` inflates `ActivityPinParkingNewBinding` into a field named `b` and reaches every view through it: `b.premium`, `b.back`, `b.settings`, `b.addressInParkHere` and the cards. `locate()` asks the fused location client for the last location and receives it as `l`. It stores the latitude and longitude, tries to turn them into an address line, and writes the result into `b.addressInParkHere`. `askName()` inflates `CustomSavedParkingDialogBinding` as `d`. `showSaved()` builds a list dialog whose item callback takes `(d, i)`, fetches the row as `s`, and wires the Navigate and Delete buttons with `(x, y)` lambdas. None of this is wrong. It is just opaque, and the same letter `d` means a dialog binding in one method and a dialog interface in the next.

The work is a rename only. The field becomes `binding`, the location callback parameter becomes `location`, and the dialog layout binding becomes `dialogBinding`. In the saved list, the item callback becomes `(list, which)`, the row becomes `spot`, and the button callbacks become `(dialog, button)`. I choose these names to match what the Android callbacks actually hand over: `which` is the usual name for a list item index, and `dialog` names the interface the button listener receives. The same renames are happening in `Settings_Activity`, `NavigationDashboard` and `Translator_activity`, which move from `b` to `binding` and spell out their lambda and intent variables, so the screens will read alike afterwards.

One thing I could do instead is delete the field and make the binding a local in `onCreate`, as some of the other activities already do. Here that won't work, because the location success callback writes into `binding.addressInParkHere` after `onCreate` has returned, and `askName()` also touches it. It has to stay a field. I also won't change any behaviour while renaming, such as the "Waiting for your position" text or the `Object[]` row layout. Keeping the change to names only makes it easy to check by eye.

The main trap is Java's rule that lambda parameters cannot shadow local variables in the enclosing scope. In `askName()` there is already a local called `dialog`, but its listeners use `v`, so there is no clash there. In `showSaved()` the inner button lambdas take `dialog` and `button`, the outer one takes `list` and `which`, and the locals are `spots`, `rows` and the captured `spot`. All of these are distinct, so it compiles. The old item callback reused `i`, which was only legal because the `for` loop's `i` had gone out of scope; `which` removes that near-miss. The `spot` captured inside the button lambdas must stay effectively final, and it does, since it is assigned once.

Nothing outside the file depends on these names: they are a private field and locals. The binding classes are generated from the layouts and are not touched. `db`, `lat`, `lng`, `address` and `located` keep their names, and `SavedParkingDB` calls keep the same arguments.

A compiling build is most of the proof. A quick check on a device should still confirm that tapping a saved entry opens a dialog titled with `spot[1]`. Navigate should build the `google.navigation:q=` URI from `spot[3]` and `spot[4]`, Delete should pass `spot[0]` as a `Long`, and saving from the name dialog should still fall back to "Parking" when the name is left blank.